The action list's per-row callbacks for editing and removing an action are written as lambdas. Callback2 probably can no longer be a lambda target, so that code stops building. The rows should build again and keep the same edit and remove behaviour.

Today ActionItemContent.invoke builds two Callback2 lambdas. onChange calls viewModel.replaceActionAt with the row index and the cast Action. onRemove passes the value to the current onRemoveAction callback, then to onRemoveEndAction. Both return UnitValue.INSTANCE. HomeContent wraps a Function1 with an anonymous Callback2 but wraps a Function0 with a plain lambda for Action3. That suggests Callback2 probably is, or is becoming, a type that a lambda cannot target. ConditionItemContent has the same onChange pattern and needs the same fix.

I'll rewrite each lambda as an anonymous Callback2 that overrides invoke(Object) and keeps the same body and order. Inside the anonymous class, "this" means the callback, not the outer object. So I refer to viewModel, onRemoveAction and onRemoveEndAction without "this.", and they resolve to the outer fields unless Callback2 declares members with those names, which I still need to check. The captured index i is effectively final, so capturing it is fine. A test should check that onChange replaces the action at the row's index, and that onRemove calls both removal callbacks, in order, with the same value.